Screens inside the WelneTia activity cannot send the user to a general app destination. The callbacks they receive only cover specific flows such as travel planning and journey info. Generic destination requests from those screens therefore go nowhere. They should be forwarded so the app navigates to the requested destination, just as it does elsewhere.

WelneTiaActivity already injects several per-activity managers with parametersOf(this): BottomNavigationManager, TravelPlannerNavigationManager and TrainDetailsNavigationManager. It wires their methods into the callbacks it passes to its composable content, such as onOpenJourneyInfo calling navigateToJourneyInfo. The content now probably exposes an onNavigateTo parameter that takes a destination, and the activity does not supply it. Generic navigation requests are then dropped or fall back to a default.

I'll inject the shared NavigationManager the same way, scoped to this activity with parametersOf(this), and pass its navigateTo as a method reference for onNavigateTo. I won't add yet another hand-written lambda. Reusing the common manager keeps destination handling consistent with the rest of the app. I still need to check that Koin has a NavigationManager binding that accepts the activity as a parameter, and that navigateTo's signature matches what onNavigateTo expects. A test should confirm that triggering onNavigateTo from the content calls NavigationManager.navigateTo with the same destination.